The TabBar widget's public API has sloppy names. `setTabDate` should say "data", and `setmListener` exposes a Hungarian-prefixed field name instead of a conventional setter. Callers such as MainActivity read awkwardly and invite confusion. The methods should get clear, conventional names, with the tab selection behaviour left exactly as it is today.

Today TabBar keeps its selection callback in a field called `mListener`. It exposes `setTabDate(List<TabItem>)`, which rebuilds the tabs, icons and titles and then calls `setCurrentTab(currentTab)`. It also exposes `setmListener`, which just stores the listener. Each cell's click handler null-checks `mListener` and forwards the position to `onTabSelect`. None of this logic is wrong. The names are the problem: one method is a typo and the other leaks the field's prefix into the public API.

I'll rename the field to `listener` and the setter to `setOnTabSelectListener`, which matches the usual Android setter convention. The setter assigns through `this.listener` because the parameter shares the name. `setTabDate` becomes `setTabData`. I'm renaming outright rather than keeping deprecated aliases, because the only caller I know of is MainActivity, and I'm updating it in the same pass. Other usages across the project still need a search, XML or data binding included. Behaviour is unchanged, so a test only needs to confirm that a click still reaches the registered listener with the right position and that a null listener stays a no-op.